When a message with @-mentions is added and the server rejects the add with a non-zero result, the app still notifies the @-ed people through the assistant. Mentioned users should be notified only when the message was actually saved. Otherwise they get alerts about a message that does not exist.

Right now the addMessage chain caches the server response in reportResponse inside cacheResponseAndCheckAt. That method returns true whenever the request's getAtArrays() list is non-empty, and publishOrPass then publishes to the assistant on that flag alone. The flag ignores response.getResult(), so a failed add with mentions still triggers a publish. After that, the cached add response is put back for handleResult, which means the user sees the failure while the mentioned people still get pinged.

The simplest fix is to gate the flag inside cacheResponseAndCheckAt, so it is true only when response.getResult() == 0 and the at-list is non-empty. The response is still cached in every case, so handleResult keeps getting the original result. I prefer this to throwing an error on a non-zero result, because an error would skip the cached-response replacement and change how failures reach handleResult. The chain comment should also say that publishing needs a successful add. A test should cover two cases: a failed result with mentions does not publish, a success with mentions does publish, and handleResult gets the original response in both.